The base class for the team "not joined" detail fragment does not build against the Hilt library the app actually uses. It implements a component interface, wraps contexts, checks preconditions and gets its view model factory through helper types that do not match Hilt's own APIs, and it names the fragment context wrapper in an unclear way. The fragment must compile and be injected like any other Hilt fragment. It should keep its current behaviour: lazy component creation, a wrapped context for views, one-time injection, and failure when it is reattached to a different activity.

Today BaseNotJoinedFragment implements ComponentProvider and overrides generatedComponent() with a double-checked, volatile-backed lazy build under componentLock. It keeps a ViewComponentManager$FragmentContextWrapper in contextWrapper and builds it directly with new in ensureContextWrapper. It sets the injected field from ContextUtils.isActivityContext. It gets its default view model factory from HiltViewModelFactories.create and checks reattachment with checks.Preconditions. The wrapper class name containing a dollar sign is unclear. The other helpers sit in packages that are not Hilt's, and they do not line up with what Hilt's fragment component manager expects to work with.

The fix is to talk to Hilt directly. The class implements dagger.hilt.internal.GeneratedComponentManager, which is the contract FragmentComponentManager and the generated components look for, so generatedComponent() keeps its signature and locking. The wrapper type is the nested ViewComponentManager.FragmentContextWrapper. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() as before. The precondition comes from dagger.hilt.internal.Preconditions, and the message "onAttach called multiple times with different Context!" stays the same.

I build the wrapper through FragmentComponentManager.createContextWrapper rather than calling a constructor. Hilt exposes that factory as the supported entry point, and the wrapper's constructors are probably not meant to be called from outside. The factory returns a ContextWrapper, so ensureContextWrapper casts it back to FragmentContextWrapper to keep the field typed. That type matters because the contextWrapper field is declared as FragmentContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. There the inflater's context becomes the base context, exactly as it was before.

The injected field is the subtle part. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of an "is activity context" test. That matches how Hilt decides whether getContext should keep returning the wrapper after detach. But the comment above it still talks about whether the first attach context was an activity. I need to check that comment and every reader of injected (probably getContext) so the meaning lines up. The field name is also misleading next to injectionDone, which is the flag that actually guards the single injection.

Edge cases: the wrapper is only created when contextWrapper is null, so a second attach reuses it. The reattach check still compares findActivity(wrapper) against the new activity. The lazy component must still be built only once under concurrent calls. Other files that referenced ComponentProvider, ContextUtils, HiltViewModelFactories, checks.Preconditions or the dollar-named wrapper probably need the same migration, and the helpers can go once nothing uses them. The now-empty import gaps can be tidied.

A test should pin down a few things. generatedComponent returns the same instance across calls. getContext returns a FragmentContextWrapper after attach. Attaching to a second, different activity throws IllegalStateException with the unchanged message. The inflater from onGetLayoutInflater carries the wrapped context. The default view model factory can create a Hilt view model for this fragment. I would also cover getContext after detach with the get-context fix both enabled and disabled.